The liquid-glass effect is reached through too many different entry points. Depending on the file, callers go through WorldGlass, GlassRenderer, GlassFramebuffer, LiquidGlass, UiRenderer or a bare R to begin a frame, draw a surface, suppress glass or keep the main buffer. This makes it hard to tell which state a given call touches, and easy to call the wrong one. The world menu and every other glass caller should go through one shared renderer. The on-screen result should stay exactly as it is today.

In the world menu, glass is driven through WorldGlass at several points. While the menu content is captured into a snapshot, it calls setGlassSuppressed(true) and clears it again in a finally block. Around the content screen's render call it uses setInFrameWithMatrix with the current pose matrix, and setInFrame(false) in the finally block. When fragments are drawn, captureBackdrop decides whether glass is ready. drawWorldGlass then opens a glass pass, setWorldGlassParams is set per fragment from its centre offset and index, and releaseWorldGlass closes the pass in a finally block. The ordering is deliberate. The snapshot texture and tint are rebound after captureBackdrop because the glass code may change texture bindings.

The rest of the glass code follows no single name. The HUD, themed screens, the screen themer, the inventory events, the theme settings screen and the Voronoi refraction use several different classes or aliases between them for the same frame and surface state. I am moving all of them onto one facade, LiquidGlassRenderer, which the HUD now imports from ru.brivenix.screen. With one owner, suppression, in-frame state and the keep-main-buffer flag are probably held in one place. Two aliases can no longer disagree about whether a frame has begun.

I am only changing names here, not behaviour. Every call keeps its arguments, its order and its try/finally pairing. In particular, suppression must still be cleared, and setInFrame(false) and releaseWorldGlass must still run, even if drawing throws. Merging the several entry points into one class could have brought in a new API, but that would change semantics at the same time as the rename. I still need to check that LiquidGlassRenderer exposes captureBackdrop, drawWorldGlass, setWorldGlassParams, releaseWorldGlass, setInFrameWithMatrix, setInFrame and setGlassSuppressed with the same signatures the world menu uses. I also need to confirm that the old classes have no callers left before they are dropped or turned into thin forwarders.

A test should check that opening and closing the world menu still shows glass fragments only when the backdrop capture succeeds. It should also check that an exception inside the content render leaves glass no longer suppressed and no longer in-frame. HUD panels and themed menus should still fall back to rounded rectangles when drawSurface returns false.